The generated Epoxy row models for the admin screens (the super-admin choice, the selected-admins row, the permission rows) call validateMutation() in their setters, and that call does not match the mutation hook their Epoxy base model provides. The models should use the base class's hook so they compile and still throw when a value changes after addTo.

In AdminRoleModel, setCallBack and setSuperAdmin call validateMutation() before they store the listener or write selected. setId skips that check and goes straight to super.id. The guard these setters want probably already exists on the Epoxy base model as onMutation(), which fails once the model is added to a controller. So I will switch each call to onMutation() and fix the class and setId doc comments to use the same name. I could add a local validateMutation() that forwards to the base, but that only keeps a second name around for one behaviour, so calling the base hook directly is simpler. setId stays unguarded, and equals, hashCode and toString still read selected, so diffing does not change.

SelectedAdminModel and PermissionItemModel need the same rename. There, some setters also write fields whose names need to match the parent classes: clickListener, and showArrow for canEdit. Their equals and hashCode must follow. A test should check that setSuperAdmin throws after addTo, that it is fine before, and that setId never throws.